The deal list appends each server response to whatever is already in it. When a "refresh_deal" broadcast arrives, the old rows stay in place and the new results are added after them, so orders appear twice. After a pull-to-refresh, the old rows stay on screen until the response comes in. Both refresh paths should start clean from page 1, with paging working again.

In DealFragment, the pull-to-refresh listener clears dataList, sets currentPager to 1 and requests page 1. It never tells mMyDealAdapter about the clear, so the RecyclerView keeps showing stale rows over an emptied backing list until the observer's addAll arrives. The "refresh_deal" branch of executeReceiver is worse. It calls viewModel.orderList() without clearing anything, and the orderListData observer always appends, so the fresh page lands after the existing rows. That branch also leaves currentPager where it was, and it leaves load-more in whatever state the last page left it. The fix is to make "refresh_deal" perform the same reset as pull-to-refresh: clear the list, notify the adapter, reset currentPager to 1 and re-enable load-more.

I also want the adapter notified right after each clear, not only when the response arrives. Resetting the data only inside the observer would be a possible alternative, but the observer can't tell a first page from a load-more page, so the reset belongs at the call sites. The "login_out" branch keeps dataList for now; the next refresh clears it, and I'll update its comment to say so. The same pattern appears in the ship, collection and pallet screens, and those need identical resets.

A test should fire "refresh_deal" twice while logged in and check that the list holds each order exactly once. It should also check that load-more fetches page 2 after the reset.